The device settings screen has no way to swap one guardian scene for another, and no way to send suggestions or feedback from that screen. Users need both actions wired through to the emergency backend, so changing scenes and reporting feedback actually reach the server.

The Retrofit interface already has an `addScene` endpoint that takes a JSON `RequestBody` and returns `BaseRepo<Any>`. It has nothing for replacing an existing scene, and nothing for a settings-page suggestion report. I'm adding two suspend POST methods in the same style: `changeScene` and `reportSettingSuggest`. Both point at the emergency service paths and take a raw JSON body. Following `addScene` keeps the call sites uniform; typed request classes would be the other option, but they don't fit the convention here. On the caller side, the settings view model is already picking up `json`, `toMediaType` and `toRequestBody` imports, so it can build these bodies.

The view model also needs the missing lazy `...Delegate` backing fields that its LiveData getters already reference. It also has stray empty blocks that need clearing. I still need to check the exact JSON field names the server expects. A test should check that each method posts to its path with the given body, and that a non-success `BaseRepo` is surfaced to the caller.